The final step of the restore-by-email flow no longer fits the reorganised restore code. It still points at the old base fragment, the shared restore view, the old way of building the restore Dagger component, and the old call for publishing Next button state. The restore flow should build again. This step should follow the same contract as the first email step and the phone step, and the restore type pager should be able to read its title. Behaviour must not change: Next is enabled at once, and submitting sends the same email with RESTORE_BY_EMAIL_FINISH.

Right now RestoreByEmailChildFinishFragment imports DaggerRestoreComponent from `di`, BaseRestoreChildFragment from `restorefragments` and RestoreView from `views`. It builds the component with `.appComponent(...)` and calls a generic `inject(this)`. In setupViews it puts the "code has been sent" hint on the info view, then enables Next with `nextButtonState.d(true)`. onNextClick asks the presenter to restore with `value` and RESTORE_BY_EMAIL_FINISH. The sibling fragments are moving to `org.melvorix.slots.di.restore.DaggerRestoreComponent` and the password package's BaseRestoreChildFragment. This fragment has to follow them or the module won't link.

I move the imports to those packages. I implement RestoreByEmailView in place of the generic view, since the email step now has its own view interface. The builder now takes `.appModule(ApplicationLoader.instance.appComponent.appModule())` and a named `injectRestoreByEmailChildFinish`. I could keep an overloaded `inject`, but the component now names one method per fragment, and the first email step and the phone step use that pattern too. I also switch `.d(true)` to `.onNext(true)`; nextButtonState is probably an Rx subject.

The new base class probably declares getContentLayoutId and setupListeners as abstract, because the siblings override both. The name is odd, but getContentLayoutId returns the page title string, and RestoreTypeAdapter reads it. So I return R.string.restore_by_email_title here, the same value getTitleRes returns. This step has no input, so setupListeners does nothing. It must stay a no-op rather than hook anything, because Next is enabled without validation. Injection must still run before `presenterLazy.get()`, or the lateinit property throws.

A test should check three things: the step enables Next right after setup, the adapter gets the email title, and clicking Next sends exactly the constructor's email with RESTORE_BY_EMAIL_FINISH.